The obtain list screen still builds against the old SmartRefreshLayout package, which other screens in the app are dropping for the newer library. Its pull-to-refresh and load-more wiring uses calls with unclear single-letter names and an explicit cast just to attach the footer. That makes the code hard to read and keeps the project tied to two versions of the library. The screen should use the current library, and it should behave exactly as before. Pulling down reloads page one. Scrolling to the bottom loads the next page with the ball-pulse footer. Refreshing stops once the results arrive.

Right now the activity imports the refresh layout, its interface `l`, the spinner style enum `c`, and the listeners `b_2` and `d` from the old `com.scwang.smartrefresh.layout` package. It registers the load-more listener through `a(b_2)`, whose `a` callback logs, increments `page` and calls `loadPage`. It sets the footer with a cast to `com.scwang.smartrefresh.layout.a.h` around `new BallPulseFooter(context).a(c.Scale)`. It registers the refresh listener through `a(d)`, whose `b` callback resets `page` to 1. `stopRefreshing(l)` calls `B()`. What each of these letters means is unclear from the names, and RewardActivity and BrandFragment are moving to the `com.scwang.smart.refresh` package in the same effort, so this screen has to move too or it will stop compiling once the old dependency goes.

I'll map each call onto its descriptive counterpart in the new API. `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `setRefreshFooter` takes the new `BallPulseFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, so the cast is no longer needed. `setOnRefreshListener` takes `OnRefreshListener.onRefresh`. `stopRefreshing` takes a `RefreshLayout` and calls `finishRefresh()`. The field keeps its `SmartRefreshLayout` type, matching how the new PddSearchListActivity holds it. The bodies of the callbacks stay the same, so the paging behaviour does not change.

`stopRefreshing` only ends the refresh. Unlike the other screens, it does not also call `finishLoadMore`. I'm keeping that call as it is here. Whether the load-more spinner gets finished somewhere else in this activity still needs a look. Every caller of `stopRefreshing` must now pass a `RefreshLayout` rather than `l`, and the build dependency and any XML that references the footer or header classes probably need updating too. A test should confirm three things: a refresh resets the page to 1 and reloads, a load-more increments the page, and the footer is a ball-pulse footer in scale style.